The static field `GameScreen.offsetY` holds the player's vertical offset inside the view. That makes it the partner of `playerX`, but its name hides that, and code like `cameraY + offsetY` is hard to read as "the player's top". Rename it so its meaning is clear everywhere it is used: the game code, the tests and the level-generator notes. Behaviour must stay exactly the same.

In the sprite sheet code, `offsetY` appears in two places. One is the map-object overlap check, which builds the player's box at `scrollX + playerX - 8`, `cameraY + offsetY + 13`, size 22 by 42. The other is the enemy visibility window, which compares an enemy's y plus its [4] field against `cameraY + offsetY - 100 - 25` and `+ 208 + 25`. In every use, `cameraY + offsetY` is the player's world top, the same way `scrollX + playerX` is its x. So the honest name is `playerY`. I keep the field public and static in `GameScreen`, because tests and other classes read it directly.

This is a pure rename. The bounds, the constants and the comparison operators must stay as they are. Every reference has to change together: the canvas HUD clip and the table that sets the value from `scrollX`, the charge bar, the grapple line, the generator comments, and the tests that fetch the field by its string name through `GameDriver.getInt("offsetY")`. Those string lookups won't fail at compile time, so I need to search for them by hand. I can tidy other unclear names that touch these lines in the same sweep. A test should show that the level-load ground check and the save/restore of placement still pass under the new field name.